When a user edits their personal home page and cuts their job types from three down to one, the home page still shows the second and third job types from before, along with the dots between them, after it reloads. Only the type that was saved should be shown, with the stale entries and separators hidden. This matters because the page shows information the user has just removed, and it makes the edit look as if it failed even though the save went through.

In PersonalHomePage, the loaded data's jobtype is split on commas, and a loop over the pieces switches on the index. Only the first three types are shown. For the second and third, the separator view is made visible before the text. The loop only ever turns views on. So when the activity is still alive and reloads after returning from the edit screen, the views for the second and third types keep the visibility they had from the earlier load. With a single type, the loop never reaches those cases, and mLine1InHome, mTxt2InPersonHomePage, mLine2InHome and mTxt3InPersonHomePage stay visible with old text.

The fix I want is to reset those four views to GONE just before the loop, so that each load starts from a clean state and the loop turns on only what the current data needs. I could add an else branch or a fallthrough after the loop for the missing indices, but a reset up front is simpler. It also covers every count, including two types, where only the third slot and its dot have to go away. The first text view is always filled because split returns at least one element, so it doesn't need a reset. A fourth or later type is still ignored.

The test should go through the real flow: log in, open the home page, go to BJMyHomePageActivity, pick three job types, save, and wait until the third type appears. Then edit again, deselect two of the types, change the price to 300, and save. After returning, I wait for the price text to show 300 so I know the reload happened. Then I assert that txt1 holds the remaining type and that line1, txt2, line2 and txt3 are all GONE.